StickerGridAdapter does not build against the resource class that the tblivebaseuikit module generates. It refers to its grid item layout and the sticker image view through separate `R$layout` and `R$id` imports. These should resolve through the module's normal `R` class, so the sticker grid inflates and binds its views like the other adapters do.

Right now `getView` inflates `taolive_sticker_grid_item` and finds `iv_sticker` through `R$layout` and `R$id`. Both are imported as if they were top-level classes in `com.taobao.android.tblivebaseuikit`. The generated resource class has `layout` and `id` as nested classes of `R`, so in source they are written `R.layout` and `R.id`. The dollar-sign names probably do not resolve as written, which is why the file fails to compile. The fix is to import `R` once and qualify the references through it. I am not adding a per-resource import or a static import, because the sibling StickerAdapter, the goods-list view and the video-detail adapter are moving to the same `R.` style.

Behaviour stays the same. `convertView` is still reused when it is non-null. The `AliLiveAdapters.sSchemeInfo` null check still skips the image load silently. I still need to check that the layout and id exist under those names in tblivebaseuikit's resources. Other files with the same import form need the same treatment. A test should confirm the module compiles and that `getView` returns a view whose `iv_sticker` child is an AliUrlImageView.